Add a water-cooled, fanless ASIC miner modelled on the 2022 Antminer S19 Pro+ Hyd. It should be placeable, mine SHA-256 into its owner's wallet and be sold in the shop. Today only the S9 and the Icarus FPGA exist, so late-game mining has no modern tier.

The ASIC_MINER block entity type is built by a factory that reads the spec from the placed AsicMinerBlock through getSpec(). Its valid-block list covers only MILLHASH_S9 and GATEFORGE_LC200. The new hydro block is another AsicMinerBlock registered as MILLHASH_S19_PRO_HYD. If I leave it off that list, placing it probably yields no block entity, and then it would neither mine nor tick. The fix is to add it as a third valid block on the shared type. A separate block entity type is not needed, because the existing factory already picks up the block's own spec. The spec, the registration, the machine loop in ModBlocks and the shop entry are handled alongside this.

The test should place the block and look up its fluid handler capability on the UP side. It should fill 100 mB of water, then power the miner with 5445 FE each tick for 120 ticks. After that it should assert that BTC was earned, that draining returns exactly 100 mB, and that the miner no longer reports liquid cooling once the water runs out.